The crypto providers must be registered before the SDK builds any GM or TLS context. Today, neither SDK init nor the first use of NsagSdk reliably installs them. Connections made on those paths can then start without the providers they need.

CryptoProviders.install() already registers the GM/TLS providers through java.security.Security, and it ignores an install failure. But nothing ties it to the SDK's start-up. NsagSdkImpl.init sets up KeyService and an HTTP-layer init step, and first use of NsagSdk goes down a separate path. I want a small named hook for each phase, both delegating to install(): one for first use and one for HTTP-layer init that takes a Context. The Context is unused for now. Hooks named after each phase make the ordering clear at the call sites, which calling CryptoProviders directly from scattered places would not. Reusing the HttpClientConfig name does not depend on the app.net class becoming HttpClientManager or on DingTalkTicketFetcher dropping net.brimeza.api.HttpClientConfig, because the new object lives in its own package, app.injection. Any remaining references to the old names still need a check.

Both hooks may run in one process, so install() must tolerate repeated calls. I still need to confirm it does not insert a provider twice. A test should check three things. First, the providers are registered once init returns. Second, calling both hooks in either order leaves one registration per provider. Third, a failing install does not make SDK init throw.